With forwarding turned on, a message another phone forwards as "number: text" is only treated as coming from that number in the receiver's dispatch. Spam checking, sender rules, the inbox copy, the queue and the block history still see the forwarding phone and the full text. All of these should use the real sender and the stripped text.

At the moment the forwarding logic lives only in SmsReceiver. It reads "number:" out of the joined body and strips the prefix, but only into local strings that it passes to dispatchMessage. Everywhere else the SmsMessageGroup still answers with the PDU's originating address and the whole body. That includes handleSpamResult, queueMessage writing to the inbox, the history save in the block path, SmsFilter's rule and onCheckResult records, and SmsQueue. So rules match the forwarder, and records store the wrong sender. I want the group itself to hold the forwarded sender and body. That way getSenderNumber, getDisplayAddress and getBody give the real values, and records get them through a small wrapper around SmsRecord and FilterResult. Patching each caller with its own regex would just copy the receiver's logic again.

In this class, handleSpamResult applies forwarding to the group first, and the inbox record and the history result both go through withForwarding. SmsFilter, SmsQueue, AskUserActivity and the receiver need the same treatment. AskUserActivity rebuilds the group from the stored PDUs, so it has to apply forwarding again. Applying forwarding more than once should be harmless, since it re-parses the raw joined bodies. A body with a colon but no match leaves the group untouched. A test should cover a forwarded "+123: hi": the inbox and history records should carry +123 and "hi". With forwarding disabled, the records should keep the original sender.